The V2ray fragment does not compile consistently with the rest of the app. It imports the string decoder from a package that other classes no longer agree on, and it loads its logo animation through a bare numeric resource ID. That ID breaks whenever resources are regenerated. The V2ray fragment should use the project's shared decoder and look up the pulse animation by its resource name.

In V2ray, StringDecoder is imported from util. Across the project, the same decoder is pulled in from several differently named packages: strings, decoding, decoder and app.strings. Some classes use StringCipher or util.Strings instead. I'm settling everything on a single Strings.StringDecoder. This class only needs its import switched, because its calls already use StringDecoder. The matching call-site renames happen in the files that used StringCipher.decrypt or Strings.decode. The remaining files still need a look to confirm none keep an old import.

The other problem is animateLogo. It passes 2130772026 straight to AnimationUtils.loadAnimation. That literal is a generated resource ID, so it can silently point at the wrong resource or at nothing after a rebuild. I'm replacing it with R.anim.logo_pulse, which means an animation resource named logo_pulse must exist, probably as a new anim file. A check should confirm the fragment builds and that animateLogo starts the pulse animation on the ImageView without a resource-not-found error.